The lottery result dialog is out of step with the code around it. It still refers to the old address-lookup service and its default-address call, to the old screen-mode interface, and to the old view ids for the close and action buttons. The rest of the module, including the lottery draw dialog, has moved to the current names, so this dialog probably no longer builds. It should use the current address lookup, the current orientation query on the host activity, and the current view ids. Its behaviour must stay exactly as it is now.

Right now `LotteryResultDialog` wires `binding.closeButton` to dismiss the dialog. For a won physical prize it shows `binding.actionText` and attaches the submit-or-pick-address handler to it, and `updateMallingAddress` sets that same view's text to "确定". `adjustCloseButtonLayout` checks whether the activity is a `ScreenModeProvider` whose `getScreenMode()` returns 1, and if so re-pins the close button above the content container. `loadDefaultAddress` calls `AddressService.getInstance().getDefaultAddress()`.

The cause is a set of renames elsewhere. The layout ids are now `close` and `action`, and `LotteryDialog` already moves to `binding.close` and `binding.action`, so the two dialogs probably share id conventions or the layouts were renamed together. The host activity contract is now `PlayerControls`, which has `getOrientation()`. The address client is `AddressApi`, and its call is `getAddress()`. This dialog still uses the old names, so it has to follow. I could keep the old names alive with aliases or wrapper types, but that leaves two names for the same thing. Updating the call sites directly is simpler and matches what `LotteryDialog` does.

The meaning has to survive each rename. The value 1 from `getScreenMode()` was the case that moved the close button, and I'm treating 1 from `getOrientation()` as portrait. I'll update the comment to say "portrait (orientation 1)". I should still check in `PlayerControls` that 1 really means portrait there and that the comparison is still `== 1`, not some other constant. The `instanceof` guard stays, so an activity that isn't a `PlayerControls` leaves the layout alone, as before. `getAddress()` needs a look too. It should still return the user's default address wrapped the same way, so that `BaseRspObserver<Address>` and `onValue` → `updateMallingAddress` keep working, and a null address should still change nothing. The `findViewById` lookups for `R.id.loading` and `R.id.hint` stay as they are. I should confirm those ids still exist in the layout.

For tests, I want to pin down these points. Tapping the close view dismisses the dialog. The action view is visible only when the prize is a physical product. After a non-null address arrives, the action text reads "确定" and item 0 is refreshed. A null address leaves both untouched. In a portrait host the close button's constraints are rewritten, and in any other orientation, or with a host that isn't `PlayerControls`, they are not.